Code in the app.consultation package, which was split out of the fragment, cannot read the fragment's order number, record ID or remote consultation type, and cannot open the following-symptom screen. NotScrollListView should also be imported from the app's own view package instead of the shared library.

The fragment keeps orderNo, recordId and remoteConsultationType as its own fields, and goToFollowingSymptom starts FollowingSymptomActivity for a result using request code 0x01. The classes now moved into app.consultation need these values and need to start that flow, but they cannot reach them. A smaller change would be to widen the fields themselves. I would rather add static accessors that take the fragment instance. The sibling fragments (OnlineConsultationFragmentV2 and both ConsultationRecordFragment variants) are getting accessors of the same form, so the split-out classes can use one pattern, and the fragment's state stays out of the way of outside writes. Only getters are needed here, plus one method that wraps goToFollowingSymptom.

The NotScrollListView import switches to com.share.kouxiaoer.view, the same move the other screens are making. The class in that package probably needs to be checked against the layout XML that inflates it. A test should confirm that the accessors return the live field values and that openFollowingSymptom still launches with request code 0x01.